Converting typed linear formulas into structured form mishandles several common inputs. When the operand after an operator marker is not wrapped in curly braces, the conversion fails outright instead of taking the rest of the text as the operand. In one fallback path, an unbraced argument loses its final character. And when a superscript or subscript is written in braces, such as ^{...}, anything typed after the closing brace is deleted along with the converted part. Conversion should accept braced and unbraced operands, keep every character, and leave text that follows the last braced script where it is.

In the operator branch, `last` starts at `left + 1` and is never moved by the '╞'/'╨' markers. The code then checks `last < right - 1` and assumes a '{' sits at `last + 1`. If `findMatchingClose` finds no matching brace it returns -1 and the method returns false, so an operand without braces kills the whole conversion. I will start `last` at `left` and set it to each marker's offset as the loop passes it. The remainder then begins right after the last operator, and the test becomes `last < right`. If that remainder opens with a '{' that is not in text mode, I keep the brace-matching path. Otherwise I copy everything from `open` through `right` inclusive into `there`. A literal brace in text mode is plain content, so the `isTextMode` check on the opening character matters.

In the later fallback, `fillClip(off, lastBracket - off, there)` drops the character at `lastBracket`. The other fills, such as `right + 1 - (off + 1)`, treat their end as inclusive, so this one should use `lastBracket + 1 - off` to match.

The deletion problem comes from the final removal, which always erases from `start` through `right` plus trailing spaces. I need that removal to end at the true end of the script. So when the script just parsed is braced (`^{` or `_{`) and sits at `lastBracket`, I move `lastBracket` to its closing brace, in both the superscript and the subscript branch. The removal length becomes `lastBracket - start + lh`, and whatever lies between that brace and `right` stays put. The trailing spaces after `right` still go. I remove them first, at `right + 1`, so the earlier offsets stay valid. In the unbraced case `lastBracket` probably equals `right` already, so nothing changes there. Still, I should check that `lh` means the same thing in this path as it did in the old calculation.

Tests should cover several cases. One is an operator followed by an unbraced operand, and one followed by a braced operand. Another is an operand that starts with a text-mode '{'. One should confirm the fallback path keeps the last character. One should check that text after x^{2} or x_{i} survives conversion, and another that trailing spaces are still removed.